The composable lambdas in `ComposableLambda` call the composer through one-letter methods such as `A`, `r`, `o`, `m`, `q`, `H`, `B`, `l`, `w`, `L`, `h`, `i`, `e`, `g` and `y`. Reading or reviewing these branches means guessing what each letter does, and a wrong guess easily unbalances groups or nodes. The same kind of calls appear in other screens too. I want every one of these calls to use the composer's descriptive API names, with unchanged behaviour: the same group keys, node sequence, remember logic and skip path. The code should read like ordinary Compose code.

Several dispatch branches in `ComposableLambda` follow the same pattern. It decides whether to run through `composer.A(changed and 1, (changed and 3) != 2)` and calls `composer.m()` when it does not run. Each `when` arm is wrapped in `r(key)` and `o()`. In branch 25, nodes are built with `y()`, `l()`, `w()`, `L(factory)` or `h()`, and closed with two `i()` calls. Remembered lambdas go through `q`, `H` and `B`. The logic is sound. The names just say nothing, so every comment has to explain what a letter means.

The fix is to call the composer's readable API directly. `A` becomes `shouldExecute`, `r`/`o` become `startReplaceGroup`/`endReplaceGroup`, `m` becomes `skipToGroupEnd`, `q` becomes `changed`, `H` becomes `rememberedValue`, and `B` becomes `updateRememberedValue`. For nodes, `l` becomes `startReusableNode`, `L` becomes `createNode`, `h` becomes `useNode`, and `i` becomes `endNode`. Some of these are properties rather than calls: `e()` becomes `compositeKeyHashCode`, which still gets `.hashCode()`, `g()` becomes `currentCompositionLocalMap`, `y()` becomes `applier`, and `w()` becomes `inserting`. I could add a thin helper that maps the letters to names, but that keeps two vocabularies alive and only hides the problem. Renaming at the call sites keeps the code matching the real API.

The one change that is not a pure rename is `shouldExecute`. Its parameter order is the reverse of `A`: the boolean "parameters changed" test comes first and the `changed and 1` flag second. If I swap names without swapping arguments, the types no longer line up (a Boolean and an Int are exchanged), so it probably would not compile. Even so, I have to reorder every call deliberately rather than trusting a search-and-replace. The masks stay exactly as they are: `and 3` compared with `2` here. The other screens use `0x11`/`16`, `0x13`/`18` and `0x93`/`146`.

Everything else must stay put. That means the replace-group keys, such as `-467293214`, `953341523` and `433232522`. It includes the empty `else` groups that still open and close a group, and the null check on `applier` that runs `k_2.j()` and throws before any node starts. It covers the order of setters after a node starts, and the two `endNode()` calls that close the box and then the column. In branch 25 the `EventDispatchAction` is still rebuilt only when `sendEvent` changed or the stored value is the `androidx.compose.runtime.m.a` sentinel. Branch 28 keeps the same rule for `ScreenEventAction`. Several nearby comments still name the old letters, for example "If y() returns null", "two i() calls", and "q reports… H returns… B stores". They will read oddly next to the new names, so they probably deserve a follow-up wording pass.

The same letters appear in other composables, such as the screen lambdas, the card-selection lambda and `faqExpandableItem`. Those also use `x` for `startRestartGroup`, `u` for `changed` on an Int, and `J` for `changedInstance`. Those files need the same treatment in the same pass, so the project does not mix both styles. Other files probably use these calls as well and still need a search.

A test should check that behaviour is identical. For each branch, it should run once with `changed` values that skip and once with values that execute, for example 2 and 3 here. The skip case should call only `skipToGroupEnd`. The execute case should open and close the expected replace-group key for Balance/Content, Error and the fallback. Branch 25 should start and end exactly two nodes, and its retry lambda should be reused across recompositions until `sendEvent` changes.